Several adapters and helpers carry field and parameter names that mislead readers. In the status image adapter, the list of image paths is called videoList, and the constructor's listener parameter is named ftp_VideoSelectListener. Other classes have similar leftovers. These names make the code harder to follow and invite mistakes. The names should describe what they hold, and behaviour should stay exactly the same.

Adapter_State_Image holds a public List<String> named videoList. It binds each entry by replacing every "_o" with "_t" and loading the result with Glide. getItemCount returns the size of that list. The list holds image paths, not videos, so I rename it imageList. I also rename the constructor parameter ftp_VideoSelectListener to plain listener, since it is assigned to imgSelectListener. The Javadoc on StatusImgSelectListener mentions videoList, so it changes to imageList as well. I leave the interface method onVideoSelectListener alone, because its implementers are elsewhere and renaming it would widen the change. The same cleanup runs through sibling adapters and LightFDownLoad, so the naming is consistent.

imageList is a public field, so any caller that reads adapter.videoList directly will stop compiling. I need to search the project for such uses and update them in the same change. Java's type checking will surface any I miss. Nothing at runtime should differ. The _o to _t substitution, the placeholder, and the item count all stay as they are. A simple test can pin this down: a list like "pic_o.jpg" should still report the right count and request "pic_t.jpg".